After the foreground sync service has sent the pending transactions and stopped itself, it still leaves a periodic send running behind it. A purchase made later can then go to the backend in the background, with no service running and no screen open. Once the service has stopped and been destroyed, nothing should keep sending. New transactions should stay queued until the app comes back and sends them, so that no sending goes on unseen.

The machine-jobs test drives the flow through to the end. It pauses and stops the activity, then builds ForegroundSyncService from the started intent and runs create and startCommand. It waits for the database to empty, checks the server balance and asserts that the service stopped itself. That covers the first sync, but it never looks at what the service leaves scheduled afterwards. The repeating send is probably posted on a handler or timer and not cancelled when the service is destroyed. So isStoppedBySelf being true says nothing about whether sending has really ended. The fix belongs in the service's teardown, so that onDestroy cancels whatever it scheduled. I need to check exactly where that repeating work is started.

To pin this down, the test keeps the ServiceController and calls get() on it separately, so it can call destroy() itself after the self-stop. It then inserts a third purchase transaction and moves the main looper forward by 15 minutes, which should be longer than any send period. Because a send may complete off the main thread, it also idles the looper and sleeps in a short loop to let stray work finish. After that it asserts that db.containsTransactions() is still true. The rest of the test, which restarts the activity and waits for the channel to bind again, stays as it is. So the app coming back is still the path that picks the queued purchase up.